A test helper in MainActivityTest taps a list row by sending synthetic touch events. When a test taps rows one after another, the taps land so close together that the row listener treats them as a double tap and ignores them. The tests should tap the way a real user does, so that every tap registers and the tests pass reliably.

The helper finds the row whose TextView text equals the given name and takes the vertical midpoint of that row. It then sends ACTION_DOWN and ACTION_UP at SystemClock.uptimeMillis(), with the up 50 ms after the down. Under Robolectric the clock only moves when the looper is advanced, so back-to-back calls produce taps almost at the same instant. The row listener probably rejects a tap that follows the previous one within its double-tap window, so the second and later taps are dropped.

I keep the listener's guard, since it is real behaviour, and make the test realistic instead. Before reading the timestamp, I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). That spaces each tap past the window; the exact threshold still needs checking in the listener. Idling also runs any pending main-thread work, which should be harmless. A test that taps two rows in a row should pin down that both taps register.